The fighter fields that the tests read and write through reflection have names that do not match what they hold. "dir" holds the selected character, "combo" holds health, "elapsed" holds the last AI decision time, and there are others like these. The menu tests should use the fields' real meanings so that they stay readable and in step with the game class.

The fighter class is having its fields renamed to say what they hold: the character index becomes "character", health becomes "health", position becomes "posX", and so on. This menu test reaches into the fighters by string name through p.of and p.setOf. It reads "dir" on player2 after the character choice, expecting 15. In the save/restore round trip it also writes "dir" as 5 and 11 on player and player2 and asserts those values come back. Reflection lookups fail only at runtime, so once the field is renamed these strings would no longer find it and the tests would stop working. I have to update every string literal by hand. The compiler will not catch any of them.

Here that means replacing "dir" with "character" in all five places. The values and the flow stay exactly as they are. The other test classes use the same names, so they get the same renames in the same change; I probably also need to search for any remaining "dir" strings aimed at the fighters. The tests should still pin down that the chosen character lands in player2 and that both characters survive the save/restore round trip.